The gateway pairing cache rejects device data whose maps contain null values. Payloads parsed from the device and the socket layer now come through as maps of nullable values, and the cache's adding and updating entry points no longer accept them. It should take those maps as they are and keep null entries when merging, so pairing can go on without callers filtering or casting the data first.

GatewayParingCacheManager keeps a map of device info. addChild takes a Map<String, Any> of child data, and updateDeviceInfo takes a Map<String, Any>? and merges it key by key into the stored info, casting that info to MutableMap<String, Any>. The surrounding code is moving to nullable values. Callbacks such as the device-attribute query now deliver Map<String, Any?>, and parseParamAsList probably now needs an explicit type argument. So callers passing those results into this object no longer type-check, and addChild's call to parseParamAsList on "child" probably no longer compiles without a type argument.

I'll widen both parameters to Map<String, Any?> and not make callers drop nulls with filterValues. The merge only copies entries, so a null value should simply overwrite the old one, the same as any other repeated key. The cast inside the merge has to become MutableMap<String, Any?> to allow putting nulls. The outer deviceInfoMap stays typed as Any, so what is stored there is unchanged. For "child" I'll pass Any as the type argument to keep today's list behaviour. A test should check that updateDeviceInfo with a null value stores that key as null and keeps unrelated keys, and that addChild still does nothing for an empty id or an empty map.